When someone calls while the app is open and in front, nothing appears. The incoming-call dialog only shows up when the call notification's full-screen intent opens it. And when it does show, a 1:1 DM call shows the channel's raw name instead of the caller. Participants in a voice call also show up as "User <id>" rather than by name. A live call should ring visibly in the app, name the caller, and show people by their names.

Right now the view model's init collects the runtime events, but nothing watches for a ringing call while the app is in front. incomingCallChannelId is set only through showNativeIncomingCall, from the notification path. NorvaTorPushDelivery.incomingCall already carries the call the gateway reports as ringing for us, through gatewayCall. So I'll collect that flow in init and map it into incomingCallChannelId as call?.channel?.id. When the ringing ends, the flow goes to null and the dialog closes. Declining already clears the id, and the flow should agree once the server stops ringing us. That is better than adding a second ringing check in the view model on top of the push-delivery one. The dialog text moves to channel.title(currentUser.id) so a DM names the other person.

For the voice tiles, the voice manager doesn't know the names the app holds. Where the manager is set up, I'll feed it uiState.knownUsers through map and distinctUntilChanged into voiceManager::setKnownUsers, so it only gets updates when the map changes. The tests should check that, once the gateway is connected, a ring from Bob opens "incoming-call" with "Bob" inside it, that declining clears it, that the full-screen intent still opens it, and that Bob's tile gets displayName "Bob".